In the themed switch widget, the local variables for the thumb colours are called trackOnTintPressed and trackOffTintPressed. They are not pressed-state colours at all. They are the thumb's own on and off tints. The misleading names make the theming code harder to follow and risk wrong edits. The goal is a clear rename with no change in behaviour.

Right now the switch theming sets the track tint from trackOffTint and trackOnTint. It then lightens or darkens each by 0.2 through ColorUtil.lightenOrDarkenColorByAmount and passes the results to setThumbTint in off, on order. The comment already says these are thumb colours shifted so they stay distinct from the track. Even so, the variables carry a "Pressed" suffix, which suggests a pressed state that the code never applies. I rename them to thumbOnTint and thumbOffTint so the names match what the values are used for. I keep the same computation and the same argument order into setThumbTint, so the rendered colours do not change.

The same cleanup fits in the neighbouring widget helpers. There, style-list arrays and a drawable id variable have unclear names, and these get descriptive names too. Nothing about behaviour changes, so no new test is needed. Existing tests and a visual check of the switch on and off states should come out the same as before.